The start run that drives the hook side against the target app covers the ad hooks and the other feature hooks, but not the home customisation: which home blocks are hidden, which top channels stay, and which bottom tabs stay. Those choices are made in the module app. The start run never reads them and never shows what the target would get. I want the start run to pick up the choices the module app last saved, switch these three features on and off like the rest, and print what the target sees. Then one run shows the whole chain working end to end.

Today `start()` loops over on and off. Each pass builds a fresh `LinkedHashMap` of switches from the `ADS` and `OTHERS` targets and marks `DRAWER` as unreadable. It starts the hook side, runs `calls(side)` and `otherCalls(side)`, then stops. Nothing touches `HOME_BLOCKS`, `TOP_CHANNELS` or `BOTTOM_NAV`. The switch map also starts empty, so even with those keys set, the hook side has no lists to filter by: no block codes to drop and no channels or tabs to keep. The run cannot show these features doing anything.

The lists belong to the module app. There they are chosen and saved into the remote "config" group. `HookSide.saveRemote` writes that group out to a file, and `HookSide.loadRemote` reads it back, with string sets as sets. So the natural step is to load `ModuleAppStart.REMOTE_CONFIG` once at the top of `start()` and seed each pass's switch map with it. The on/off puts for the individual targets then override only the feature keys, and the list keys such as `home_blocks_filter`, `top_channels_keep` and `bottom_nav_keep` pass through untouched. I could hard-code some lists here instead, as the focused stage test does. But then the start run would not prove that what the module app saves is what the hook side reads.

There is an edge case. When the module app run has not happened, `loadRemote` returns an empty map. The run should still go ahead, with the stages getting no lists. I print a line saying to run ModuleAppStart first, and otherwise print the three chosen values so the output explains itself. The three stage targets get a separate group, toggled with the same `on` flag, so they are easy to tell apart from the older groups.

These stages do not install when the package loads. They install at runtime after the target creates its first activity. `HookSide.createActivity()` pushes `Activity#onCreate` through the framework and waits on the runtime executor. The new stage calls must run it first, or the getters come back unfiltered even with the switch on. It runs after the existing calls, so their behaviour stays as it is.

The calls themselves mirror what the target reads. For home blocks, there is a `MixContainerData` with an order list and resources keyed by either `positionCode` or `blockCode`, a `DiscoveryBlockData` block list, and the `HOME_RECOMMEND_CACHE` MMKV entry read through `decodeString`. The cached copy matters because a stale cache would otherwise bring hidden blocks back. For top channels, there is `TabExtra.getNowChannelItems` over a few `HomeTopTabInfo`s, plus `getCanDelete` on one, since keeping channels probably also touches whether they can be removed. For bottom nav, there are the tab list through `th0.h.h()` and what the tab bar `tf0.o.a` shows after `y(tabs, false)`. The names of those two classes are unclear, but they are the getters that matter. There is also `SettingActivity.T8` for the FM tab.

This run prints and does not assert, so it is a demonstration. The firm checks belong in the stage test. For home blocks, with the switch on and a filter of RANK and RADAR, the order list and the resources drop both codes, including their aliases `PAGE_BLOCK_TOPLIST_2` and `home_radar_playlist_module_1`, and the discovery list keeps only GREETING. With the switch off, everything comes back unchanged. Channels and tabs need matching on/off cases. I still need to confirm that the stubs for `th0.h.Tab`, `tf0.o.a.shown` and the MMKV constructor exist as used here.